The chat message row delegates still load avatars through the `app.util.ImageUtils` helper. Those image-loading helpers are moving to `app.util.BarcodeUtils`, which callers must now reference by that name. The receive-side voice row, along with the other send and receive text and voice rows, should use the new location. Avatars must still load and show exactly as before. Otherwise these delegates keep depending on the old helper and block the consolidation.

In `ReciveItemDelagateVoice`, the avatar step checks three things: the sender is non-null, the avatar string is non-empty, and it does not start with "qiniu". When all hold, the row loads the image by URL via `ImageUtils.fullUrl` and `ImageUtils.loadUrlImage`, with `R.mipmap.touxiang_message` as the placeholder, into `avat_img`. Otherwise it asks the IM SDK for the avatar bitmap. On status 0 it calls `loadBitmapImage`, and on any other status it falls back to `loadResImageWithPlaceholder` with the same mipmap. The only coupling to the helper is the import and those four static calls. So the need here is purely about where the calls point, not about how they behave.

I'm swapping each reference to `BarcodeUtils` and leaving the arguments, placeholder and branching untouched. I could leave a thin forwarding `ImageUtils` in place, but that keeps two names for one job, which the consolidation is trying to end. Before relying on the swap, I still need to confirm that `BarcodeUtils` exposes `fullUrl`, `loadUrlImage`, `loadBitmapImage` and `loadResImageWithPlaceholder` with matching parameter types. I also need to confirm that `fullUrl` builds the same URL, since a silent difference would break avatars without any compile error.

The same edit repeats in the sibling delegates: the text receive rows, the send text row and the send voice row. Each has its own placeholder and view id, and one text receive row sets its success bitmap with a `CircleImageDrawable` rather than the helper. Any remaining `ImageUtils` importers elsewhere still need a search. A check should cover the URL path, the SDK bitmap success path and the failure placeholder for this row, and confirm that no `ImageUtils` reference remains.